The send screen's post-submission branch clutters itself with explicit casts to SendGridView.SendGridItem on every element it takes from the grid's file list, even though the list is already typed. This makes the video and placeholder branches harder to read. Clean it up without changing which branch runs or what gets sent.

Right now the code gets `list` as a `List<SendGridView.SendGridItem>` from `gridView.getFileList()`. It still casts `list.get(0)` to `SendGridView.SendGridItem` before reading `type`, `uri` and `cover`. It does this in the type-1 check, for `videoUri` and `coverUri`, and again in the type-2 check. Since the list is generic, the casts are redundant. They only add noise and are probably leftovers from an older raw-typed list. Dropping them and reading the fields straight off `list.get(0)` is the least intrusive fix. Pulling out a local for the first item would be tidier, but it reshapes more code than this cleanup needs.

The behaviour should not change. The `list.size() == 1` guard still runs before any `get(0)`. Type 1 still goes to the video path, or to `sendPost` with nulls if `videoUri` is null. Type 2 still calls `sendPost` with nulls. I should make sure `getFileList()` really returns the typed list so this still compiles. A test only needs to confirm that each branch still routes the same way.